The setup screen no longer lines up with the view model and update manager it reads from. The update manager now exposes its state under a different member, and the view model reports the current interface and the setup progress through different accessors. The screen has to be brought back in line so it still builds and still shows the failure view in the same cases: when the interface fails to load, or when setup ends as FAILED or CANCELLED. It should also keep reflecting IDE settings and app update state.

The setup composable gathers three lifecycle-aware states through WorkbenchScreen.collectWithLifecycleState: IDE settings from settingsStore.flow, app update state from updateManager.updateFlow, and accepted projects from fileRepository.filesFlow. Later, it decides whether to show failure by checking viewModel.getInterfaceState().loadState against LoadState.FAILED and viewModel.getSetupPhase().step against a list holding AgentSetupStep.FAILED and AgentSetupStep.CANCELLED. The update manager and the view model now expose these values under other names: readonlyState on the update manager, and currentInterface() and setupState().phase on the view model. So the screen has to follow them.

I'll point the update-state collection at readonlyState and switch the failure check to the new accessors, leaving the condition exactly as it is. A failed load or a FAILED or CANCELLED phase still means failure, and any other step does not. For the settings and update collections I'll add an explicit cast to runtime.MutableState2. My guess is that the static type collectWithLifecycleState gives back for these sources is wider than what the local variables are declared as. The accepted-projects line stays as it is, since nothing points to a problem there. I'm not adding a wrapper in the view model to keep the old accessor names, because the rest of the UI is moving to the new names as well. Other screens already read settingsStore.dispatcher, profile fields like endpoint and enabledSkills, and AgentChange.path.

A test should drive the view model so it produces each case: a FAILED interface load, a FAILED phase, a CANCELLED phase, and a normal in-progress phase. It should check that only the first three show the failure background. It should also check that an update published through readonlyState reaches the screen.